The route-distance helper creates a Google Maps API client every time it computes a distance between two points and never releases it. Repeated calls therefore pile up background threads and connections. Each client should be cleaned up after its request, whether the request succeeds or fails.

Right now the method builds a new GeoApiContext from the key inside the try block. It sends a DirectionsApi request from origin to destination, adding waypoints when wayPoints is valid, and reads the distance into meters. Any exception sets meters to -1. The context is never shut down. As far as I know, GeoApiContext holds an HTTP client with its own thread pool, so skipping shutdown probably leaks threads and connections on every call. That adds up quickly in a utility called often.

My plan is to declare the context as null before the try so it is still in scope later. I assign it inside the try and call shutdown() in a finally block when it is non-null. The null check matters because the builder itself can throw, and the catch must still set meters to -1. I could make one context shared across calls instead, but the key is passed per call, so releasing it per call is the narrower fix. A test should confirm that shutdown runs both on success and when the request throws.